Several screens still point at network helpers and a request extension under old, scattered package paths. Each also calls a differently named method to send an SMS verification code. The registration screen should build against the consolidated networking layer and send the SMS code the same way the other screens do.

RegisterActivity imports KssApiHolder from app.net.kss and the request extension from app.lib.business.resource. It sends the verification code through ApiClient.getApiService().sendCode(...). The forget-password, modify-phone and modify-card screens are being moved onto one API method for this, named sendSmsCode, so sendCode probably no longer exists on the service. The helpers now live in app.net.kss.KssNetWork and app.resource.request. The minimal fix is to alias the import, KssNetWork as KssApiHolder, and leave the code that uses KssApiHolder alone. The other Kotlin screens do the same thing, and it keeps the edit small.

The request parameters stay the same: only "phone" is put into the map. The observer handling also stays the same, so behaviour should not change. It is still worth a look that the new request extension takes the same arguments, the request, this and the observer, in that order. A test should confirm that tapping "send code" posts the phone number and that the success path still runs.